The home tab needs a float entrance for the first-recharge week task. Today the task state can be refreshed for a scene, but nothing toggles a home icon. The icon should show only while the refreshed task exists and stay hidden otherwise, so users are not sent to an empty task.

FirstRechargeWeekTaskDialog's companion already has updateTaskState(scene, callback). It fetches the task from v2/ac_lists/pay_week_task, keeps it as the last known state and passes the WeekTask, or null, to an optional callback. The pay code uses this after a confirmed payment. The home tab needs the same refresh, but it also needs to turn an icon's visibility on or off. I would rather not make each caller write that lambda. So I am adding a small @JvmStatic helper that takes the scene and a nullable View. Java callers on the home tab can then use it directly. It sets VISIBLE when the task is non-null and GONE otherwise.

The view is nullable because the icon may be missing, for example when the layout is not inflated yet. The safe call just skips the visibility change. Because the fetch goes through updateTaskState, the last known state still updates.

The home tab has to call this for its entrance view; where and with which scene still needs a look. A test should check both outcomes. A returned task should make the icon visible, and a null task should leave it GONE.